In MessageSendRunnable, the code that hands the send outcome back to the list view is wordier than it needs to be. Each branch stores the handler and the runnable in throwaway locals, and a file-level Handler import exists only for that. Tighten it so the success and failure paths read clearly, without changing behaviour.

Right now, after sending, the run method wraps the result in a MessageResponse and checks response.result.success. If it is false, the method takes the handler from WeShopMessageHistroyListView.getHandler(this.owner.listView), builds a ShowSendErrorRunnable, stores both in locals and posts it. If it is true, it does the same with an AppendMessageRunnable. The Handler import is there only so those locals can be typed. I will chain the calls so each branch posts its new runnable directly to the handler that getHandler returns. That lets me drop the Handler import.

I am keeping the two branches. I could pick the runnable first and post it once, but the two runnable types probably share no type more specific than Runnable, and two explicit branches stay easier to read. The catch block does not change. Behaviour stays the same: the handler is still looked up once per branch, and the runnable type posted for each outcome is unchanged. A test should check that a failed send posts ShowSendErrorRunnable and a successful one posts AppendMessageRunnable.